In the mind edit list, the header's text box gains a new text listener every time the header is bound again. Each rebind stacks another listener, so a single edit runs many duplicate callbacks. I want each bind to leave exactly one active listener on the header text box, so that stale callbacks and pile-up stop.

Right now the header bind method creates an anonymous TextWatcher and calls addTextChangedListener on holder.editText every time it runs. RecyclerView reuses the same MindHeaderHolder across binds, for example after notifyDataSetChanged or a rebind of position 0. EditText never drops old listeners, so they pile up. Each keystroke then fires all of them. Each one writes s.toString() into mindText, and any other logic in onTextChanged also runs once per stacked watcher.

The anonymous watcher cannot be removed later because nothing keeps a reference to it. So I will give the holder a TextWatcher field. On bind, I remove the previous watcher if one is set, build the new one, store it, and add it. I keep rebuilding it on each bind because it closes over the current bind's state. Adding it only once in the holder constructor would lose that. The null check covers the first bind. A test should rebind the header several times, then type one character and confirm the callback fires once.